The variable names in the batch timeout path are crossed, which makes the code misleading to read and maintain. In the processor, the parameter carrying a BatchTimeOutMessage is called delayMessage, although DelayMessage is a different concept. In the wheel bucket task, each single TimeOutMessage built per message is called batchTimeOutMessage. Someone following a timed-out batch from bucket to producer can easily mix up the three types. Names should match their types. Behaviour, topics, retry handling and log text must stay exactly the same.

The bucket task maps each due message into a TimeOutMessage and wraps the list in a BatchTimeOutMessage. It passes that to sendDelayBatch, which publishes it on the Spring event bus. The listener sendBatchTimeOutEvent sends getTimeOutMessages() to the batch-task topic with a null tag. If that throws, it retries up to RETRY_NUM times, logs each failure, and logs a final error when the retries run out. The logic is fine. The trouble is naming. In the processor the BatchTimeOutMessage parameter is called delayMessage, and in the bucket lambda a single TimeOutMessage is called batchTimeOutMessage. A reader is pushed toward the wrong type at both ends of the flow.

I'll rename only. The processor parameter becomes batchTimeOutMessage in both the publisher and the listener, and every use inside the retry loop and log calls changes with it. The lambda variable becomes timeOutMessage. I considered also fixing the log text, which still says "delayMessage:{}". I'm leaving it alone so that anyone searching existing logs for that key still finds it. I also won't touch method names, since other code probably calls sendDelayBatch by name. The @EventListener binding depends on the parameter type, not its name, so it is unaffected.

Nothing else should need to change, but I'll grep for other places that hold a BatchTimeOutMessage under a delay-style name. A test only needs to show behaviour is unchanged. A published batch reaches sendBatchMsg with the same list, topic and null tag, and a failing producer is retried up to RETRY_NUM times before the final error log.